Several service implementations name their request parameters inconsistently: querypriceTypeByIdReqBO, querymeasureByIdReqBO, FactoryReq, queryPricByAgrSkuIdReqBO and others. This makes the code harder to read and search. The parameters should follow proper camelCase matching their types, with no change in behaviour.

In QueryPriceTypeByIdServiceImpl, queryPriceTypeById takes its request as querypriceTypeByIdReqBO, with a lowercase "p". It uses that only to call priceTypeDao.getModelById with the id. The local response variable is already named queryPriceTypeByIdRspBO, so the request and response names don't match. That is the only problem in this file. I'll rename the parameter to queryPriceTypeByIdReqBO and update its single use. This is a local rename: Java parameter names are not part of the method signature, so the interface and callers are unaffected.

The same slip appears in the sibling services for price, price record, price change record, measure and factor. AddFactorServiceImpl has FactoryReq, which starts with a capital and says "Factory". QueryPriceByAgrSkuIdServiceImpl has the misspelt queryPricByAgrSkuIdReqBO, which also appears in a @param tag that needs fixing too. I'll rename these together and then grep for any leftover old names. No new test is needed beyond a compile and the existing tests, since behaviour stays the same.